On Android 13 and later, opening the menu tab asks the user for permission to post notifications. The menu test says nothing about this request. It should confirm that the permission prompt is actually launched, so that the behavior is covered and a regression is caught.

The test theMenuTabShowsTheWeeksFlavorsAndItsBannerWhoseButtonRunsTheBannersLink calls openMenu() and goes straight to scrolling the list to "Mint Chip". It never checks that the app asks for the notification permission. On API 33+ the menu probably requests POST_NOTIFICATIONS as it starts, and under Robolectric that request becomes a started activity that the shadow records. If the test does not consume it, the request goes unverified. It could also get in the way of later nextStartedActivity checks, such as the one that probably confirms the banner's link.

I take the first started activity from shadowOf(main) and assert two things. Its action is "android.content.pm.action.REQUEST_PERMISSIONS", and its "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" array contains Manifest.permission.POST_NOTIFICATIONS. I use the raw strings because the PackageManager constants for them are probably not public. I check with contains rather than an exact match, so requesting other permissions at the same time won't break the test. This only holds if the test runs at SDK 33 or higher, which I still need to confirm in the test's config.